The race-state code drives the car and race menus through screen fields whose names no longer say what they hold. Names such as level, stage, world and overlay menus, a "pending action" flag and a "current level" setter are really about owned cars, prize cars, offered cars, the per-cup race list, the online-race choice and the previewed car. That makes the routing between menus hard to follow and easy to get wrong. The code should use names that match what each menu and flag means in the car game, across every file that touches them, with no change in behaviour.

Right now RaceState takes a flag called geneneratePopup and copies it into screen.hasPendingAction. When the flag is false, it clears the overlay list on game.menuScreen. It builds one MenuItem per track slot into screen.overlayItems, wraps them in a Menu2 with pageSize 2 and switches rootMenu to it. When the flag is true, it turns on ghostRace, advances the track list and switches to stageMenu if bit 1 of ghostFlags is set, or to levelMenu if it is not. Later handlers call setCurrentLevel with a track value or the profile's selectedSlot, then move from the overlay menu to worldMenu, levelMenu or stageMenu.

The trouble is that none of these names says what the menus are for. The MenuScreen doc comment already says hasPendingAction decides whether selectedItem is a track number directly. In other words, it marks that an online race was picked, not that some action is waiting. The "level" passed to setCurrentLevel is the car whose model gets previewed. The three menus it switches between hold the player's own cars, the prize car and the cars being offered. The overlay is the list of races in a cup. saveMenu, used as the parent of submitMenu, is really the cup leaderboard. Anyone reading the ghost branch has to trace every menu to learn what the player sees.

I'm going with a pure rename rather than also reshaping the flow, such as folding the three car menus into one with a mode. The routing conditions are subtle: the ghostFlags bit, choiceCount > 0, and the blocked-slot handling. Keeping each menu as its own field lets me change meaning-bearing names without any risk to which screen appears. So hasPendingAction becomes onlineRaceSelected, overlayItems and overlayMenu become raceListItems and raceListMenu, and levelMenu, stageMenu and worldMenu become ownedCarMenu, prizeCarMenu and offeredCarMenu. setCurrentLevel becomes setPreviewCar and saveMenu becomes cupBoardMenu.

This can't stay inside RaceState. MenuScreen declares all of these, so its fields, the backing item arrays and the private state move too. Private state here means currentLevel becoming previewCar, scrollIndex becoming boardRow, and the related comments such as the one mentioning drawSaveSlots. GameCanvas reads menuScreen.selectedSlot as a board index and toggles pendingExit around score submission. Those become selectedCup and scoreSubmitted so the two files agree. GameCanvas also calls closePopup from the help-page key handler and reaches menuRenderer for cutscene and race setup, and those call sites follow the renames. Within RaceState, the clearing of game.menuScreen's list and the flag reset just before load in the last handler also need the new names. Everything must move in one step or the build breaks.

Edge cases are mostly about not mixing up two receivers. RaceState writes to both game.menuScreen and screen. I keep each access on the same object it uses today and only change the member name. The raceListMenu field can be null, as the MenuScreen comment notes, so the null stores before rebuilding stay exactly where they are. I also leave the geneneratePopup parameter spelling alone, since it is local and renaming it isn't needed here.

Since behaviour must not change, the main check is that everything compiles and every old identifier is gone from the project. Beyond that, a test should pin the routing. With the flag set and ghostFlags bit 1 on, the prize car menu becomes current, and with the bit off it is the owned car menu. With choiceCount > 0, the offered car menu shows with the preview car set to the first track value. Submitting a ghost run leaves submitMenu parented to the cup board menu.